The timetable settings binding no longer builds against the current logging and view-model APIs. It uses an old three-argument registration call, a nested logger object, and direct access to the config-change callback. It needs updating so that saving timetable display options still submits the new configuration.

Right now setViewModel registers the view model with updateRegistration(0, viewModel, ViewDataBinding.CREATE_PROPERTY_LISTENER). The config-submit path logs through AppLogger.logger.log and calls settingsRef.onConfigChanged.accept(...) with a new GlanceableTimetableComponentConfiguration built from getShowAllDay, getShowLocation and the other getters. Those forms probably no longer match the shared APIs. AppLogger seems to expose static log and debug methods now, and the sibling disclaimer binding is moving to AppLogger.debug. onConfigChanged now looks like a Kotlin function property, reached through getOnConfigChanged() and called with invoke.

I'll switch to the two-argument updateRegistration and to AppLogger.log. I'll call getOnConfigChanged().invoke instead of going back to the old accessor. The getHasOptions guard and the configuration arguments stay as they are. The disclaimer binding's ShowAlertAction arguments change too, so other bindings probably need the same sweep. A test should check that when hasOptions is true, the callback receives a configuration carrying the view model's showAllDay and showLocation values. It should also check that nothing is submitted when hasOptions is false.